If someone taps login with a wrong password and leaves the login screen before the server replies, the late failure reply can still pop up an error or crash the app. A reply that arrives after the screen is gone should show nothing and crash nothing.

The existing test wrongPasswordShowsTheServersError confirms that a rejected login shows "Error: Username or password is incorrect" as a toast while the screen is alive. Nothing covers a reply that lands after the activity is finished and destroyed. The failure callback probably still holds the activity, so a late reply may show a toast for a dead screen or touch views that are no longer there. The only change I am making is a new test. Whether the app's callback already copes with a late reply still needs a look once that test runs.

The test fills in the login and a wrong password, clicks the login button, and then finishes the activity. It takes the last entry from StartApp.running and drives it through pause, stop and destroy. Only then does it let the looper run with StartApp.runLooper(20) so the server's reply is delivered. It asserts that ShadowToast has no latest toast. An exception thrown during delivery would also fail the test, so it pins down both "shows nothing" and "crashes nothing".